SafeActivity still depends on the old application and navigation classes: WinnerApplication from application.base and PageNavigator from application.navigation. The rest of the app is being moved onto PASApplication and the PageNavigator in common.util, and the user data store now uses the getString/putString naming. SafeActivity should use the same application singleton, store API and navigator as the rest of the app. It should keep recording and reading the last scan date, and the update button should still open page "1-31-3".

Right now SafeActivity writes the date of the last scan to the user data store under "last_sacnner_time", formatted "yyyy-MM-dd". It does this in both scan branches, the one that launches with "type" 0 and the one with "type" 1. It goes through WinnerApplication.getInstance().getUserDataStore().putValue. In onResume it reads that key back with getValue. The safe_update button calls PageNavigator.navigate with "1-31-3". Other screens such as HybridHomeActivity, SplashActivity and HomeInfoListView are being moved onto PASApplication and common.util.PageNavigator, so this class has to follow.

The swap is mostly mechanical. WinnerApplication.getInstance() becomes PASApplication.getInstance2(). In both scan branches, putValue becomes putString. getValue in onResume becomes getString. PageNavigator.navigate becomes openPage from the common.util package, and the imports change to match. I keep the key string "last_sacnner_time" exactly as it is, misspelling included. Renaming it would orphan dates that are already stored, and onResume would then treat every user as never having scanned.

The edge case I care about is the empty store. In onResume, a missing date hides the day counter with INVISIBLE. That only works if getString returns what getValue returned for an absent key, probably null, and that still needs a look. I also want to confirm that putString persists the same way putValue did. A test should scan, then resume, and see the day counter. It should also clear the key and see the counter hidden, and it should check that the update button opens page "1-31-3".